The global navigation actions, and the direction classes next to them, are written against types and helpers with unclear names (`v_2`, `p8.c_2.c`, `bn.g_2`) and against a string formatter whose package differs from file to file. That makes the code hard to read. It also hides the fact that these classes are ordinary Navigation actions. They should declare and use the standard AndroidX Navigation and Kotlin runtime types by their real names, and share one string-building helper. Equality, hashing, `toString` output and action ids must not change.

Every action class in AppNavDirections currently implements `v_2`. From the doc comment I take this to be the navigation-directions contract: each action pairs an action id, returned by `b()`, with an argument bundle. Equality on the reference fields (`userId`, `challengeInfoUiModel`, `challengeInfoUIModel`, `trainerUiModel`) goes through `p8.c_2.c`. The companion constructor takes a `bn.g_2` marker that it never reads. `toString` for RouletteAction and CatchTutorialAction calls `ValueStringFormatter.format` from a `formatting` package. None of these names says what it is, so a reader has to look each one up to see that these are plain nav directions with null-tolerant equality.

The problem is readability and consistency, not behaviour. The sibling files show it clearly. GameEvent imports its formatter from `format.ValueStringFormatter` and also uses `app.common.StringFormatter`, while this file uses `formatting.ValueStringFormatter`. Three entry points do the same kind of string concatenation. I want `androidx.navigation.NavDirections` as the interface and `kotlin.jvm.internal.Intrinsics.areEqual` for the equality checks. The marker parameter should be typed as `kotlin.jvm.internal.DefaultConstructorMarker`. `toString` should use a single helper, `util.StringConcat`, with `concat` for the simple prefix/value/suffix case; GameEvent's builder case uses `build`.

I could introduce readable aliases, for example an interface that extends the unclear type, or a thin wrapper around `p8.c_2.c`. That keeps the indirection, though, and leaves the odd names in the type hierarchy. Callers and the navigation controller really expect the library interface, so implementing it directly is simpler and makes these classes usable wherever NavDirections is accepted. For equality, `Intrinsics.areEqual` is the standard null-safe comparison. I expect it to match what the current helper does, but I want to confirm that `p8.c_2.c` treats two nulls as equal and a null and a non-null as unequal before I swap it. The comment in TrainerProfileAction about hashCode only being safe with a non-null id describes existing behaviour, and I am not touching it here.

On edge cases, `toString` text has to stay byte-for-byte the same. Strings such as "ActionGlobalRouletteFragment(pokemonId=" and "ActionGlobalElreTraTutorialDialogFragment(pokemonId=" followed by the id and ")" should come out unchanged, which depends on `StringConcat.concat` appending its parts in order with no separators. I need to check that it does. LanvaViaAction still compares `challengeAction` by reference, which is fine for an enum-like value. NavDirectionsCompanion keeps ignoring its argument, so passing null stays valid.

The same substitution has to happen everywhere these names appear, or the build breaks on mismatched types. FriendsFragmentDirections and LocationDetailsFragmentDirections need the same treatment. In LocationDetailsFragmentDirections that includes the return type of `actionLocationDetailsFragmentToPokemonDetailsFragment`, which changes from `v_2` to `NavDirections`. GameEvent needs its marker constructor, equality calls and formatter calls updated. Any caller that stores or passes these actions as `v_2`, or calls the old formatters, still needs a look. I also need to confirm that `b()` and the bundle accessor line up with the method names the interface declares, because otherwise the classes will not satisfy NavDirections.

Tests should pin down behaviour that must not move. Two actions built from equal arguments should be equal and share a hash. Different ids, models or challenge actions should make them unequal. A null `userId` on both sides should count as equal, and null against non-null as unequal. The `toString` strings above should be exact. Each action's id should be unchanged, and each action should be accepted where a NavDirections is expected.